When a rewarded ad is shown, its impression report is kept on the device but never reaches the server. Reports left from an earlier run also stay stuck. Kept ad reports should be posted as they appear, and any pending ones posted at startup, so the server sees shown ads' impressions with their type, state and zone.

Today the startup body for this kind sends the ad-network config schedule and builds the show side through the initializer's reportManager, so filled ads are kept and their reports are stored. Nothing then triggers posting them. ReportPosterTask exists, but nothing here schedules it. It also fetches the repository from waterfallResultsProvider rather than mediatorProvider, which is probably the wrong object for a ReportRepository. I fetch the repository from the Mediator's mediatorProvider the same way the task does. I subscribe to its changeSignal through LifecycleRegistry and call scheduleOnce with a poster spec each time it fires. If pendingReports is already non-empty at startup, I schedule one run right away.

The spec follows the billboard callback poster: it needs the network connected, makes 2 attempts, and keeps a pending run. Other pieces need to change with this. A Moshi adapter for a list of Reports has to be added, and the Retrofit body needs @JvmSuppressWildcards so List<Report> is accepted. A test should show a rewarded ad, advance time, and find a server report keyed by the ad's requestId with type IMPRESSION, state INITIAL and the zone id.